The auto-scrolling photo pager that the tree and flower detail screens use has an API made of single-letter names: an adapter base called `a`, listener interfaces `b` and `c`, and methods `a()`, `a(View, int)` and `b()`. Two of the listener methods are both called `a` and differ only in their parameters. The screens that use the pager are hard to read and easy to wire up wrongly. I want the adapter, its methods and the listeners to have descriptive names, and both screens to work exactly as they do now.

In `TreeContentActivity`, `TreePhotoAdapter` extends `me.cysaria.widget.a`. It overrides `a()` to return `photos.size()`, `a(View, int)` to load the photo URL into the `ImageView`, and `b()` to return `R.layout.view_auto_view_pager`. The page listener is an anonymous `AutoScrollBase.c`. Its `a(int)` moves the page dots, `a(int, float, int)` is empty and `b(int)` is empty. The click listener is an `AutoScrollBase.b` whose `a(int, View)` builds the bundle for the viewer. You can only tell the selected callback from the scrolled callback by counting arguments, which is a trap for anyone maintaining this.

The widget package should expose an adapter base named `AdapterBase` with `getItemCount`, `bindView` and `getLayoutRes`. Its `AutoScrollBase` should carry `OnItemClickListener.onItemClick` and an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, which mirrors the ViewPager vocabulary. I could keep the old names as deprecated aliases, but that leaves the confusing overloads in place. Every subclass and anonymous listener must match the new signatures anyway, so I rename everything in one pass. `FlowerContentActivity` has the same adapter and listener pattern and has to move at the same time. Any other subclasses of the old adapter base probably need the same change and still need checking. The method bodies stay untouched.

The `@Override` annotations make the compiler catch any method I miss. The `AutoScrollBase` documentation says the selected position can run past the item count when cycling, and `selectPageDot` receives that value directly. That path needs a separate look, as does the `ArrayList` cast noted in the click handler. A test should check three things: the adapter's count matches the photo list, selecting a page lights the matching dot, and tapping an item opens the viewer with the tapped index.